The player class pulls in the model helpers for media and text items through renamed imports, such as `getMediaItemsFromModel`. These aliases hide where each call really goes and add import clutter. The member functions `getMediaItems` and `getTextItems` should call the shared utility helpers in a clear, explicit way. Their behaviour and public signatures must not change.

Right now `TalneNorPlayer.getMediaItems` and `getTextItems` forward `nleEditor.model` and `needFilterMutable` to the utility functions. They reach them through import aliases (`getMediaItemsFromModel`, `getTextItemsFromModel`). The aliases exist because the utilities share names with the member functions. An unaliased import would probably lose to the member during name resolution and make the call recurse into itself. I want to drop the aliases and write the package-qualified name at each call site. I keep qualified calls rather than renaming the utilities, since renaming would touch other callers.

The qualified name points at the top-level functions in `com.talnenor.solution.utils`. That keeps the shadowing problem away and reads plainly where the call is made. The other imports from that package, `updateMediaItem` and `updateTextItem`, have no name clash, so they stay as they are. Other files that use the aliases, if there are any, need a check.

A test should show that both player methods return the same lists as the utility helpers for both values of `needFilterMutable`, and that neither method calls itself.